The settings screen crashes when the camera's MAC address response has fewer than 15 comma-separated fields. Even when the response is long enough, a MAC address containing colons is probably cut short. Short responses should leave the stored MAC unchanged, and full responses should yield the whole address.

Right now the response has its braces stripped and is split on commas into `responseStr`. The guard only requires `responseStr.size > 2`, yet the code then logs and parses `responseStr[14]`. Any response with 3 to 14 fields passes the guard and throws an index-out-of-bounds error. The guard has to match the index actually read, so it should require more than 14 fields. Anything shorter then skips the block, and `macaddress` stays as it was. I prefer this over catching the exception, because the intent stays visible in the condition.

Field 14 is then split on ":" with no limit. A value like a MAC address, which contains colons itself, is broken into many pieces, so the part read after the key is probably only the first octet. Splitting with a limit of 2 keeps everything after the first colon together. The "macaddress" key comparison on `responseValue[0]` is unaffected. A test should cover two cases. A response with fewer than 15 fields must not crash and must leave `macaddress` unchanged. A full response must yield the complete colon-separated address.